When the ADC "recibir" request runs while the capture read thread is active, the read thread can take the board's reply first, so the request loses its data. A short or wrong reply can also be treated as valid. The request should reliably receive its reply, and anything that is not a proper reply should count as a failure.

Today adc("recibir") calls enviar and then checar_rx(201) with no coordination. The read thread polls getQueueStatus and reads inside synchronized(ftDev), a lock it also shares with connectFunction and disconnectFunction. So it can drain the reply between the send and the check. I can hold that same lock around the send and the receive, so the read thread waits its turn. That reuses the existing lock rather than pausing the thread through bReadThreadGoing, which would mean restarting it. Separately, the rejection test is `re[0] <= 0 && re[1] != 7`, which accepts a reply whose first byte is not 7. It has to be `||`.

For tests, I keep the existing happy path and then add a reply starting with 5 that must leave adc_recibio false. I also add a test that starts a helper thread. It waits until the board has received the request, then sends {7, 10, 20}. With SetConfig running the read thread, adc must still return {10, 20} and set adc_recibio. The comment on the read loop's lock should also list adc among the methods that share it.